The ad manager code uses throwaway names that make it harder to read. The context parameters are called `context1` even though there is only one context, and caught exceptions are called `ee`. These should get conventional, self-explanatory names, so the class reads cleanly and matches the rest of the codebase. Behaviour and public signatures (apart from parameter names) must stay unchanged.

In `AdManager`, `loadInterstitialAd` and `showInterstitial` each take a `final Context context1`. That suffix suggests a second context that does not exist. The catch blocks in the reload path and in `showInterstitial` bind the exception as `ee`. This is purely a readability problem. Nothing about ad loading, the `isLoading` flag, or the `onClosed` guarantee in the doc comment depends on these names. I rename the parameters to `context` and the exceptions to `e`. Doing it in place keeps the edit mechanical and leaves the logic untouched. A wider cleanup of the class is a separate job.

Renaming a parameter in Java does not affect callers, so no call sites need to change. The rename does need every use inside the method bodies updated, for example the `context1.getString(R.string.fb_interstial_ad)` call. It also needs a check that the new name does not shadow a field or another local called `context` or `e`, especially inside anonymous listener classes that capture the parameter. I give the `moreapp` parsing code the same treatment so naming stays consistent. No new tests are needed. The build compiling and existing behaviour staying identical is the check that matters.